When the room grid scrolls and an item view is reused, the nested RecyclerView still shows the rooms of whichever plan item first used that view. The rooms must always match the item currently bound, or users see the wrong rooms for a plan.

In RoomGridProvider's bind path, the nested rv only gets a RoomAdapter when rv.getAdapter() is null. The existing comment even admits the flaw: a recycled holder keeps the rooms of the first partition it was bound to. On later binds the new list is ignored, so a reused view shows stale data. The layout manager and auto-measure setting only need one-time setup, so I keep the null check for that. In a new else branch I give the existing rv a fresh RoomAdapter built from the current list.

I use swapAdapter with false instead of setAdapter. Since the shared RecycledViewPool probably holds room views of the same type, I don't want to drop those views, and swapAdapter, unlike setAdapter, keeps them in the pool. I could instead mutate the old adapter's data in place, but that adapter may not have a setter, and a new adapter is simpler. I also update the comment. A test should bind one holder to two items with different room lists and check that the adapter's contents match the second list.